The guide import tests leave state behind. Each test that imports an itinerary stores a tour track in the user database. Nothing removes it, so the tours pile up and count toward the free track limit in tests that run later. Those later tests then pass or fail depending on run order. The tests also stop waiting as soon as the tour appears in storage, while the site screen may still be finishing its import. The test can end with that work still in flight. Every test in this class should finish its import fully and leave no tours behind.

Right now the `unpaid` teardown only removes the `in_app_purchased` preference. Three tests click through the import dialog: the G Trail one, the Slow Trail one, and the one that stores a tour under the name the page gives. Each then calls `TestApp.waitFor` until `tourStored` finds the tour, and the import runs on its own thread. The stored tour rows persist after the test, and nothing in this class deletes them.

That is one of two problems. The leftover tours occupy slots that later tests expect to be free under the free-plan limit, so those tests depend on what ran before them. The other problem is timing. The track being stored is not the last thing the import does. After storing, the site screen closes its fragment. If I only wait for the row, the test can return, and teardown can run, while `SentieriWebActivity` still holds the fragment in `R.id.fragmentContainer` and the background work is finishing. Cleaning up the database then could race with that final step.

So I need two things. First, each wait should also require the screen to have closed. A small helper can check that `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)` returns null, and I combine it with `tourStored` in all three waits. Second, teardown should delete the tours. I could delete by the names each test uses, but names vary between tests and one comes from the page. It is simpler and more complete to query all tracks through `UserDatabaseHelper.queryTracks()`, keep those whose `getIsTour()` is 1, and remove them with `TrackManager.get().deleteTrackById`. Ordinary tracks that other setup may rely on are left alone.

There are a few edge cases. I should not delete rows while iterating the same cursor. So I collect the ids into a list, close the cursor, and only then delete. The cursor must be closed even when it is empty, and the `moveToFirst`/`isAfterLast` loop handles an empty result without special casing. Teardown also runs for tests that never imported anything. In that case the list is empty and nothing happens. The existing `assertTrue(tourStored(...))` checks stay right after the waits, so the assertions are unchanged.

No new test is needed. The existing ones should now pin down that each import reaches its final step, storing the tour and closing the screen, before the test ends. Running the class, or the whole suite, in different orders should give the same results, because no tour from this class survives into another test.